Dialog buttons use two separate single-method click callback types, the app.dialog2 DialogCallback and the ui.dialog ClickHandler. Some handler classes implement both, and others implement only DialogCallback under differently named methods. Dialog button clicks should go through ClickHandler alone, so every callback attached to a dialog is invoked the same way and the duplicate contract stops spreading.

DialogButtonsBinding3 handles a button click in three places. Each takes the PrompterDialog from the bound DialogBinding, casts an extra object to DialogCallback, and calls onClick() when it is not null. Two of these read dialog.extraData and one reads dialog.extraState. Several classes implement DialogCallback. GuideScanningCallbacks has a method b() and NavigationMainCallbacks has runAction(). DispatchingHandler and MediaActionHandler implement DialogCallback and ClickHandler side by side. The two interfaces overlap, and the naming is unclear. I will make ClickHandler the one contract and change the three casts in the binding to ClickHandler. I am not adding an adapter, because that would keep both types alive.

The main risk is the cast. If any object placed in extraData or extraState still implements only DialogCallback, the binding now throws a ClassCastException on click. So every implementer has to move in the same change. GuideScanningCallbacks and NavigationMainCallbacks implement ClickHandler, and their b() and runAction() bodies are renamed to onClick(). DispatchingHandler and MediaActionHandler simply drop DialogCallback. Any remaining callers that invoke those old method names, or code that sets the extras, still need a look before DialogCallback itself can be deleted. I am not changing which field each branch reads. A test should attach a ClickHandler to a dialog and check that each button path calls onClick() exactly once. It should also check that a null extra is a no-op.